Chained joins come out in the wrong order. When one join depends on another join's alias, for example joining Category "s" on the already-joined Category "c", the generated JPQL can list the joins in any order and break. Joins should appear in the order they were declared, so that dependent joins work.

Right now the constructor stores joins in a HashMap keyed by join name. buildJoins filters that map's entries by the requested projection, collects the join strings with Collectors.toSet(), and adds them to the caller's set. So the order is lost twice: HashMap iteration is effectively arbitrary, and toSet gives no order promise either. For independent joins that doesn't matter. A join whose ON clause refers to a parent tuple variable, though, such as "s ON s.identifier = c.identifier", has to come after the join that introduces "c". I'll switch the field to a LinkedHashMap and collect with toList(), so the declaration order carries through. The Set passed into buildJoins also has to keep order, which means its creation in the query-building code probably needs a check that it is a LinkedHashSet.

DynamicQueryParameters.getParametersValues also uses toMap with no merge function, which throws when two predicates share a parameter name, so I'm adding a merge function there. The tests should assert the exact JPQL string with "c" joined before "s", and also check that getMany returns 4 rows.